In the SIM delivery activation flow, back is off by one step now that the container's first page no longer goes on the back stack. Back from the second step should return to the first, and back from the first should close the flow with result 875. When a result switches the flow to tracking, the refilled form or the location picker, that page should become the new first page, so back from it leaves the flow.

Today ActivationDeliveryActivity's onBackPressed pops only when getBackStackEntryCount() is above 1, and otherwise sets 875. That fit a flow whose first page sat on the back stack. The shared commitFragment in BaseActivity3 now commits the container's first page off the stack when there is no current fragment. So one entry now means one step sits above the first page. The check has to become above 0, or back from the second step would close the flow instead of returning. EligibilityActivity had the same check and already has the same fix.

The result handler is the other piece. After clearFragments it calls replaceFragment(fragment, isNext), which always asks for the back stack. Whether the new page ends up off the stack then depends on the container being empty at commit time, and I'd rather not rely on that. Those three pages are meant to replace the whole flow, so I'd show them with showFragment. It probably swaps the page without a back-stack entry, which I still need to confirm in the base class, while keeping each call's isNext direction.

A test should pin down three things. Back from the second step returns to the first. Back from the first step finishes with 875. After the driver cancels, back from the refilled form closes the flow rather than leaving an empty container.